When a comic is opened in the image reader, nothing pins down that the reader's "Contents" menu works for it. A reader should see the comic's page images listed there and be able to jump to any of them, and the menu should not offer EPUB settings that make no sense for a comic. Without a test, this navigation could break unnoticed. What is wanted is coverage proving that the contents list a comic's images in order, that picking one opens the comic at that image, and that settings are hidden for comics.

The image reader test today checks that "Paper Moons", served as an encrypted CBZ of three page images 40, 80 and 120 pixels wide, opens at its first image and that edge taps turn its pages. It says nothing about the reader's options menu. The reader fragment's onCreateOptionsMenu keeps the bookmark icon in step with the page, but for comics the settings item probably stays visible even though it only means something for an EPUB. In that same onCreateOptionsMenu, the settings item is made visible only when the fragment is a SelectionSource. So a comic's menu should hide it, and the test can assert that.

I'll add a test that reads the comic, waits for the first image to show (width 40), and takes the options menu from the Robolectric shadow of the reader. Then it asserts that settings is not visible and triggers the toc item. The contents fragment is found by the "outline" tag once its view exists. I'll reuse EpubReaderTest.listIn to find the list rather than writing another view search. The list's items should read "/page-001.png", "/page-002.png" and "/page-003.png", one per image, in order. Clicking the third entry should close the outline and show the 120-pixel image. Checking the shown width is a cleaner signal than checking a locator, because the width is what the reader actually sees.

The PDF test has a similar menu check, so the comic case stays in line with it. I'll update the class comment to mention the contents. Each wait goes through BookReading.waitFor, so async loading should not make the test flaky.